Loading a user's saved shipping addresses from the search result item does not reliably report back to the screen. Both the failure and the success of the fetch pass through numbered dispatcher objects instead of reaching the caller's handler directly. The handler should receive a clear failure carrying the error, or a success carrying the address list, with a missing list treated as empty.

Right now the shipping-address request in SearchResultItem is built from `remote.api.fetchShippingAddresses(userId)`, subscribed on the io scheduler and observed on the main thread. Its error hook runs `DispatchFunction(15, handler)`, and its subscriber is `DispatchCallback(24, CallbackRouter(20, handler))`. These integer kinds say nothing about what reaches `handler`. I can't confirm that kinds 15, 24 and 20 on those classes wrap the value the way this handler expects, and a related dispatcher's kind 15 is being dropped elsewhere. I don't want this call to depend on opaque kind numbers.

I'll call the handler directly in both places with `Result2`. The error consumer passes `Result2.Failure<Nothing>(it)`. The success consumer casts the response to `Items<*>` and passes `Result2.Success(items.orEmpty())`, so a null list comes through as an empty one rather than failing. That lets me drop the `DispatchFunction`, `CallbackRouter` and `DispatchCallback` imports and add `Result2` and `Items`. Any remaining users of those dispatcher kinds still need a look. A test should fetch with null items and expect `Success(emptyList)`, fetch a populated list and expect the same items, and make the request error and expect `Failure` with that throwable.